During a multi-tenant module upgrade, the profile fields of a tenant business object are merged into the fields of the object it references. Right now they are merged without their tenant code, so tenant ownership of those fields is lost. Each merged field should carry its tenant's code, or an empty string when the tenant has none.

Inside the nested Optional chain, when `boFieldMapping` has entries for both `tenantBo.getRefBoId()` and `tenantBo.getId()`, the code loops over `boProfileFields` and evaluates `Optional.ofNullable(tenantBo.getTenantCode()).orElse("")` for each field. The result is thrown away. Nothing is assigned, so the fields then go into `boNoProfileFields` through `addAll` with whatever tenant code they already had. The expression is clearly meant to feed a setter that never gets called.

The fix is to pass that value to `o.setTenantCode(...)` inside the same `forEach`. The null-to-empty-string fallback stays, so a tenant with no code gives "" and not null. I keep the setting in place, before `addAll`, so the fields are tagged before they join the shared list. A test should check two things: every merged profile field has the tenant's code, and a null tenant code becomes an empty string.